Across the verify-member composables and several other screens, single-argument callbacks such as onEvent, onChange, navigateToWebLogin and navigateToRegistration are typed with the unclear alias yr.c_2 rather than the standard Kotlin one-argument function interface. Readers cannot tell what these parameters are, and callers have to go through that wrapper type instead of passing ordinary Kotlin lambdas. We want every one-argument callback in these signatures and local casts to use the standard Kotlin function type directly, with rendering and behaviour exactly as they are now.

Right now the composables in VerifyMemberComposablesKt (DateInputFields, DateOfBirthSection, LastNameField, NameAndDateFields, VerifyMemberContent, VerifyMemberScreen and ObserveNavigationEvents) all declare their one-argument callbacks as yr.c_2. Inside LastNameField and VerifyMemberScreen the value read back from the composer's remember slot (composerImpl.J(), stored with h0) is cast to yr.c_2 and named onChange or onWebLogin. The no-argument callbacks already use kotlin.jvm.functions.Function0, and yr.e_2 appears where two arguments are involved. That suggests yr.c_2 is just an unclear alias for the one-argument case, and that is the inconsistency I want to remove.

My plan is to replace yr.c_2 with kotlin.jvm.functions.Function1 wherever it stands for a one-argument callback: in parameter types, and in the casts on remembered values. I'm writing the fully qualified name inline to match how Function0 is already written in these signatures, so no import juggling is needed. Another option would be to leave yr.c_2 and add a comment or adapter explaining it. That keeps the confusing type on the public surface and still forces callers through it, so I'm not doing that. I'm also leaving yr.e_2 and yr.f_2 alone. They are separate arities or shapes and belong to their own cleanup.

The remembered values need the most care. The cast on the result of J() has to name a type the lambda actually implements, or it fails at runtime. So I need to check that the objects stored by h0 in LastNameField and VerifyMemberScreen really implement Function1. If yr.c_2 is probably a plain alias of Function1, the casts hold. If it turns out to be a separate interface, the lambda classes that get remembered have to change together with it. The composer bookkeeping stays as it is: the V group keys, the g() change checks on onEvent, and the dirty-bit shifting described in the comments. Only the static types move, so the Function1 parameters still fill the same slots as before.

This is not local to one file. Every caller that passes or receives these callbacks has to agree on the type. The companion changes show the same swap in WalletDetailsActionContent, where the yr.c_2 import goes and the constructors, plus the ScanCaptureContent and ProgressContent calls, take Function1. HealthProfileScreenKt changes the same way, including its cast when calling q_2.b. AddressSheetComposables changes its onStateChange, onFocusChange and onSaveAddress parameters and its remembered casts. I still need to look through the remaining callers of VerifyMemberScreen and ObserveNavigationEvents, and any other yr.c_2 users. Any of them left on the old type will either fail to compile or fail a cast.

There are a couple of edge cases. The navigation callbacks are checked with b0_2.P before use, and that null check is unchanged. The first generic parameter of Function1 is erased, so a wrong argument type would only show up inside the lambda. The type change itself adds no new runtime check.

For tests, I want a compile-level check that plain Kotlin lambdas can be passed to VerifyMemberScreen, VerifyMemberContent and ObserveNavigationEvents without wrapping. I also want a composition test that types into the last-name field and checks that onEvent receives the event. A further test should trigger a web-login navigation and check that navigateToWebLogin is called once. Together these exercise the remembered onChange and onWebLogin casts, which is where a mismatched type would throw.